Rows in the generic list adapter (the address list items and the account score record items) don't respect the sizes and margins set in their item layouts. They come out wrapped or cramped instead of filling the list width. Rows should look as their layouts define.

In onCreateViewHolder, both the address row (viewType 0) and the score record row (viewType 1) are inflated with a null root. Without a parent, the inflater has no LayoutParams to generate, so the root element's layout_width, layout_height and margins in activity_address_list_item and fragment_account_record_item are dropped. RecyclerView then gives the views default params, which is probably why rows come out wrap_content and unevenly sized.

The fix is to pass parent as the root while keeping attachToRoot false. The LayoutParams then come from the RecyclerView, and attaching stays with the RecyclerView, which must do it itself. Passing true would throw, so that isn't an option. The fallback branch for unknown view types doesn't use these layouts, so I leave it alone. Listener capture in AddressHolder is unchanged. A UI test should check that an inflated row's width matches the RecyclerView's width when the layout says match_parent, and that margins are applied.